The tablet home screen has several problems. The "partecipa" link sends the nickname exactly as stored, so a nickname with spaces, ampersands or accented characters produces a broken query. When the home activity is destroyed while audio sync is running, the listener keeps recording for a screen that no longer exists. When a new content id is detected, timestamps can still match the previous content's schedule until the new response arrives. A parse failure leaves the id set, so that content is never fetched again. All four should behave correctly, matching the smartphone home.

The partecipa button's click handler builds a query starting with "?". When a status exists, it appends "stato=" plus state and "&nickname=" plus nick, with nick left raw. Any reserved character in the nickname corrupts the query string or splits it into extra parameters. I'll pass nick through URLEncoder.encode with UTF-8. That call declares UnsupportedEncodingException, so I wrap it and print the stack trace. UTF-8 is always available, so in practice the nickname parameter is never dropped. The imports for URLEncoder and UnsupportedEncodingException need checking. The comment above the handler should now say the nick is URL-encoded.

For the listener, the activity keeps an ascoltatore, and I see no lifecycle hook in this class that stops it. I'll override onDestroy. If ascoltatore is non-null and isListening, it calls stopAnalyze, then super.onDestroy. On the smartphone side, logOut now routes through startSync.performClick so the sync state and tabs reset too. In onDestroy those UI resets don't matter, so a direct stopAnalyze is the lighter choice there.

For new-event handling, when event.contentID differs, the code stores idCorrente before the request so duplicate payloads don't start more fetches. It leaves eventoCorrente untouched, though, and the timestamp branch only checks event.timeStamp != -1 and eventoCorrente != null. That lets the old schedule match during the request, and the existing comment even admits this. Setting eventoCorrente to null right after assigning idCorrente closes that window. Timestamps arriving before the response are then simply not matched, which is better than matching the wrong content. In onSuccess, if parsaListaEventi throws, the catch only prints the exception, and idCorrente still equals the content id, so later payloads skip the fetch forever. I'll reset idCorrente to 0 in the catch, mirroring the failure path, so the next payload retries. If parsing succeeds but the later size log throws, eventoCorrente is already set and the id also resets, which means one redundant refetch. That is acceptable.

Tests should check several things. A nickname like "a b&c" should yield "nickname=a+b%26c". Destroying the activity while listening should call stopAnalyze, and destroying it while idle should not. A timestamp arriving between a new content id and its response should not search the old schedule. After a parse exception, the next payload with the same id should trigger a new request.